The flow mappers and the composable and action callbacks return `h3.B_2.a` as their "done" value. That is an unclear alias, not the standard Kotlin unit value. It hides intent and may break callers that check for `kotlin.Unit`. Every completion path in `StateFlowMapper` and in the related callbacks should return `kotlin.Unit.INSTANCE`. Behaviour should otherwise stay exactly the same, including the pass-through of coroutine suspension.

`StateFlowMapper.collect` wraps the downstream collector in a `MappingCollector`: mode 3 for class id 0, mode 5 for any other id. It then delegates to `f$0.collect`. If that call returns anything other than `COROUTINE_SUSPENDED`, it returns `B_2.a`. Otherwise it passes the suspension marker up unchanged. The comment describes the return value by that same unclear name. The fix is to return `Unit.INSTANCE` in both branches, import `kotlin.Unit` in place of `h3.B_2`, and update the comment. The suspended-marker comparison and the collector modes stay as they are, because only the completion value is wrong.

I considered leaving `B_2.a` and documenting it, but a Flow's `collect` is expected to complete with Unit. Anything comparing against `Unit.INSTANCE` would probably not match the alias. This is not a local fix: `FlowMapper`, the permission launchers, the composable wrappers and `StateSetAction` all need the same replacement. `TrackListMapper` also passes this value into `invokeSuspend`. A test should collect each mapper branch without suspending and assert the result is `Unit.INSTANCE`. It should also assert that `COROUTINE_SUSPENDED` still comes back unchanged when the upstream suspends.